The Robolectric test suite has several copies of its waiting and navigation helpers. Polling loops, "next started activity" lookups and "let time pass" calls live in different places: InstoreTest, the Tabs helper and the chat test's own posting code. Each copy behaves a little differently. Tests also sometimes pick up stray main-looper work left over from an earlier test. I want one shared set of test helpers that every test uses, so waits, screen-following and simulated real-time passing all behave the same, and the suite is no longer flaky.

Right now the photo capture test borrows its plumbing from InstoreTest. It polls with InstoreTest.waitUi, grabs the next intent through InstoreTest.next(), and builds CameraPreview by hand with Robolectric.buildActivity and that intent. It also calls TestSupport.settle to let time go by. Tabs carries yet another polling loop, waitRun, plus its own follow(). That loop idles the main looper in 25 ms steps, sleeps 10 ms of real time, and gives up after 30 s. Each helper is a little different, and a test reaching into another test class for plumbing is fragile.

I'm collecting all of this in TestSupport. waitFor becomes the single poller. next() returns the last started intent. follow(Class) checks that the started activity is of the expected class and returns its controller, which makes the hand-built CameraPreview a single call. "settle" gets renamed to passRealTime so the name says what it does: the app's worker threads and the backend need wall-clock time, not only looper time. ChatTest and Tabs move onto the same calls. Tabs.open now goes through TestSupport.follow(screen).get().

There is one more problem. A worker thread from an earlier test, such as a location fetch, can post to the main looper after Robolectric resets it, and then act on a stale Application. So freshStart first lets those posts arrive and then drops them. I have to be sure nothing from the current test gets dropped, which should hold because no screen exists yet at that point.

In this file the changes are mechanical, with the same assertions as before. Follow's class check now also confirms that the add-photo button really launches CameraPreview. The suite should pass repeatedly in one JVM without order-dependent failures.